The electric search screen looks up its two fragments through short, unclear calls that say nothing about what they do, unlike the standard fragment-manager API. The lookup should read clearly and match how other activities are meant to do it, so the screen stays maintainable without changing behaviour.

In `initView`, the activity calls `f()`, then `.a()` on the result with `R.id.fragShow` and `R.id.fragResult`, and casts the results to `ElectricSearchShowFragment` and `ElectricSearchResultFragment`. The names are unclear, but the usage probably means "get the support fragment manager, then find a fragment by id". I will write that out as `getSupportFragmentManager().findFragmentById(...)`, the standard call a `BaseFragmentActivity` probably has access to. The casts, the ids and the visibility setup that follows stay the same. `WelcomeActivity` and `XTLXActivity` pass `f()` to their pager adapters in the same way, so they should switch to `getSupportFragmentManager()` at the same time for consistency.

The lookup still depends on both fragments being in the inflated layout under those ids. A null result would still fail at `p()`, exactly as it does now. `p()` itself stays unclear, probably the fragment's root view, and it needs a separate look. A test should confirm that opening the activity shows the show fragment and hides the result fragment.